The wear settings screen still deletes the QuickBalance id and OAuth token through PreferenceStore.remove. The QuickBalance settings screen and the notification code already use removeKey for this. The wear screen should follow the same convention so that every QuickBalance credential cleanup works the same way.

AndroidWearSettingsFragment clears "qb_enabled_id" and "qb_oauth_token" in two places. The first runs when wear permission is revoked, and only when "is_quickbalance_on" is missing or false. The second runs unconditionally and also writes false to "is_quickbalance_on" and "isWearPermissionEnabled". Both paths call PreferenceStore.remove. QuickBalanceSettingsFragment and the GCM client now use PreferenceStore.removeKey, which makes remove the odd one out here. The wear screen has to match that naming.

I'll swap only the four calls. Keys, ordering, the hasKey check and the stray QuickBalanceManager.getInstance() calls stay as they are, so behaviour should not change. I still need to search the rest of the project for leftover remove callers, and check whether remove still exists on PreferenceStore. A test should pin down two things. Revoking wear permission with QuickBalance on keeps both keys; with it off or unset, it deletes them. The full turn-off path always deletes both keys and writes both flags as false.